Our application's confirmation and error dialogs are called through a helper that lives under the ORMLite logger package, with an unclear name. That makes UI code hard to read and ties it to a third-party library's namespace. The dialog helpers should sit under a clear name in the application's own code.

Right now NoteStockReprocessAction imports com.j256.ormlite.logger.LoggerFactory$1. It calls confirmDialog on it twice, passing the component, the message and Messages.confirmare. The second confirmation is nested inside the first, so nothing is reprocessed unless the user says yes to both. Other classes reach the same helper for errorDialog and anythingButAllSelected. The name is unclear, and it puts Swing dialog code under a library's logger package. I am moving these helpers into a DialogUtils class in the unnamed package. That is the package of NoteStockReprocessAction, so the ORMLite import simply goes away and needs no replacement.

The calls keep the same arguments and the same nesting, so both confirmations stay in place. Every other caller changes the same way. Classes in other packages, such as UsersPanel, need an import of unnamed.DialogUtils. The old helper's other members still need a look before the old class is deleted. A test should check that reprocessing starts only after both confirmations return true.